When the request for a user's Facebook friends fails, the friends list screen should open with no friends listed rather than crash. Today a failed request leads to an exception in the background loading step. A test should guard this behaviour.

In the friends loading task, doInBackground takes params[0] as the list of GraphUser and loops over it. The per-user try only wraps the body of the loop. So when a failed friends request hands on a null list, the for loop itself throws, outside any try. That breaks the background work instead of simply loading nobody. The smallest fix is to return early from doInBackground when the list is null. I prefer this to widening the per-user try around the loop, because that try exists to skip one bad user, not to absorb a missing response. An empty list already loops zero times, so it needs no special case.

For the test, I start WebStandIn and answer /me with a small JSON user. I deliberately give no answer for /me/friends. I then call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the AsyncTask runs where it starts. That way any exception surfaces in the test rather than being lost on a background thread. Finally I build FbFriendsListActivity and check that friends_list shows zero rows.